The spinner used in the older screens exposes its start and stop actions as b() and c(). Those names say nothing, so every call site and the class doc are hard to read. Starting and stopping the spinner should read plainly wherever it is used, with no change in behaviour.

ProgressWheel extends ProgressBar and has two public methods. b() sets the bar indeterminate and makes it VISIBLE, and c() sets it INVISIBLE. The class comment even has to explain which letter does what. I'm renaming them to spin() and stopSpinning() and updating the comment to match. The method bodies stay exactly as they are, so stopping still hides with INVISIBLE rather than GONE, and layouts keep their space. I'm not adding new aliases beside the old names, because that would leave both spellings in use. The same tidy-up is going through other files too, such as the AccountApi field and local renames.

Because b() and c() are public, every caller has to move to the new names in the same change. That probably means the older activities and fragments that find this view in their layouts. A project-wide search for those calls on ProgressWheel is needed, since names this short turn up in many unrelated places. The build will catch any I miss. A small test should check that spin() leaves the view visible and indeterminate and that stopSpinning() leaves it INVISIBLE.